The parameter names in the NotificationHandler interface are generic or misleading, such as line1/line2/line3, actionFlag and time, and parseAction's `action` is really a message. Implementers have to guess what each argument holds. The names should say what each value is.

Right now NotificationHandler declares buildTitle(actionFlag, line1, line2, line3, time), formatMessage(line1, line2, line3) and parseAction(action, payload). None of those names tell an implementer what is passed. The first Int of buildTitle is probably a count rather than a flag. The three string slots are, in order, service, type and subject. The last one, called `time`, is probably the message. formatMessage takes service, type and message. parseAction's first argument is probably the raw message string, not an action. I plan to rename these to count, service, type, subject and message so the contract documents itself.

This changes names only. Types, order, the @Throws(JSONException) annotation and the return types stay the same, so no caller that passes arguments by position breaks at compile time. I'm keeping the existing order rather than reordering to something more natural, because reordering would silently swap same-typed String arguments at call sites. Implementations should probably rename their overriding parameters too. Kotlin warns when an override's names differ, and named-argument calls through the interface would use the new names. Those call sites still need a check.